The ride-history test does not exercise the real history screen. It mounts a bare ChamadoTabFragment into a generic FragmentActivity and relies on a comment claiming HistoricoActivity holds the tab the same way. So a break in how HistoricoActivity builds its pager or tabs, or hands the third tab its fragment, would go unnoticed. The test should open the actual history activity, select the third tab as a user would, and check the fragment that screen really shows.

Right now the helper in HistoricoCorridasTest records two completed rides through StandIns.concluiCorrida. It then builds a plain FragmentActivity, creates a fresh ChamadoTabFragment and commits it into android.R.id.content. The assertions only prove the fragment works when I place it by hand. They say nothing about whether HistoricoActivity puts the same fragment in its third tab, or whether that tab loads the rides. The comment only asserts this.

I'll switch the controller to ActivityController<HistoricoActivity> and build that activity with setup(). Then I'll select tab index 2 through its tabLayout and idle the main looper so the pager settles. The fragment comes from pagerAdapter.getItem(2), cast to ChamadoTabFragment, with one more idle before returning it. This means the test reaches into tabLayout and pagerAdapter on the activity, so they probably need to be visible to the test package. That needs a check in HistoricoActivity.

One edge case bothers me. If getItem builds a new instance on each call instead of returning the one the pager attached, the test would again check an unattached fragment. I need to confirm the adapter caches its pages. If it doesn't, I should look the fragment up through the fragment manager instead. The cast also fails loudly if the third page is ever a different type, which is what I want. The test should show that the fragment under the selected third tab lists both rides just recorded.